The paging merge in TalkMainListAdapter uses unclear local names (temp, jsonObjec1, jsonObjec2), so it is hard to see that the counter is a list position and that the strings are JSON forms of the old and new item. Rename them to match the other list code, without changing behaviour.

When pageNo is 1, the merge just appends. Otherwise a counter starts at (pageNo - 1) * 10, the position where the page begins in this.list. For each incoming item, if the counter is at or past this.list.size(), the item is appended. If not, both entries are serialised with JSON.toJSONString, a null existing entry becoming "", and the slot is set only when the strings differ. The counter then moves on either way. The logic works, but "temp" hides that it is an index, and "jsonObjec1"/"jsonObjec2" are misspelled and say nothing about which side is which.

I'll rename them to index, curStr and newStr, the names the sibling merges in CourseListViewAdapter, MyCollectionCourseAdatper, TalkMainRenewal and TalkDetailActivity are getting, so all the copies read the same. Sharing the logic in a helper would be tempting, but the copies write back differently, for example through refreshOneItem, so a rename keeps the risk at zero. Tests should still confirm three cases: append past the end, replace when the JSON differs, and keep the existing instance when it matches.